Two ad-related problems need fixing. When a banner ad is ended or released, its view stays in the layout it was added to, so dead banners pile up as children of the parent. The YuMe full-screen player also swallows the back key: pressing back tells the SDK about it, but the activity never finishes, so the user cannot leave it. Ending a banner should take its view back out of the layout, and back should close the YuMe player.

Today the banner base class adds the network's view to the parent layout on the first show, and after that only toggles its visibility. Nothing ever takes the view out again, so ending an ad leaves it attached. That is also why the release test skips banners for the Greystripe service, probably because of how its banner leaves the layout. In AndroidYumeActivity, onKeyDown handles KEYCODE_BACK by calling backKeyPressed on the SDK and then returns true, which consumes the event, so the default back handling never finishes the activity.

For the banner, I want the base class to remember the exact view it added and to remove that one in end(), on the UI thread, clearing the reference afterwards. Removing bannerAd itself is not enough: the view may have had another parent, in which case we never added it and must not pull it out. Keeping our own reference also makes a second end() harmless. In the YuMe activity I drop the early return, so super.onKeyDown gets the event after the SDK is notified.

The tests pin both down. The release test now builds a banner for every service, Greystripe included, and checks that the layout's child count is back to where it started. The YuMe test dispatches a BACK key down and then a key up to the player and asserts it is finishing. While I'm in these tests I'm also reordering the WebView script-result test so the timeout case runs after the bridge case. For that, evaluateJSScriptForResult has to reset cocoonJSResult, so an old result cannot come back instead of the empty timeout value.